In MediationManager, findAdapter names its AdUnitConfig parameter ad2, which is the same word the Ad2 adapter type uses. Its loop variable is named temp. This makes the lookup easy to misread. The names should say what they hold, with behaviour left unchanged.

findAdapter takes an AdUnitConfig and calls it ad2. It reads the tap id from it, fetches the adapter list for that tap id, and returns null if there is none. Otherwise it walks the list with a variable called temp and returns the first adapter whose getAdInfo() equals the config. Because the parameter shares the name of AdNetworkAdapter.Ad2, the check ad2.equals(temp.getAdInfo()) looks like an adapter being compared to an adapter, when it is really a config compared to adapter info.

I will rename the parameter to config and the loop variable to adapter. Nothing else changes: the null return for a missing list, the equality check, the first-match-in-list-order rule and the final null all stay as they are. These are local names, so callers are not affected. No new test is needed. Any existing test of findAdapter should still pass, and a useful one would pin the first-match behaviour when two adapters match.